The generated-style factory for FeedbackEmailHelper stores its providers under names that have nothing to do with what they provide. The FontLoader provider is called configProvider, the NamedInitializer provider managerProvider, the PageSource provider reporterProvider and the ErrorReporter provider analyticsProvider. Anyone reading or wiring this factory has to check the types to know what each argument really is, and a misordered argument is easy to miss in review. Each provider name should say what it supplies. Behaviour, argument order and the public signatures must stay exactly as they are. The same clean-up is underway in the sibling factories.

FeedbackEmailHelperFactory keeps seven providers and hands them through three layers. The constructor and create store them. get() forwards them to provideDelegateFromProviders. That method calls get() on every provider in a fixed order and passes the results to provide. Four of the seven names mislead: configProvider holds a FontLoader, managerProvider a NamedInitializer, reporterProvider a PageSource and analyticsProvider an ErrorReporter. The constructor comment even warns that field names do not match their types. That warning is the real problem here: the names make readers trust the type list over the identifiers, when the identifiers ought to carry the meaning themselves.

The fix is a pure rename, each name derived from its type. They become fontLoaderProvider, namedInitializerProvider, pageSourceProvider and errorReporterProvider. The rename covers the fields, the parameters of the constructor, create and provideDelegateFromProviders, and the argument lists inside them and inside get(). applicationProvider, kioskProvider and trackingProvider already say what they hold, so they stay as they are. I am not reordering anything, adding a wrapper type or collapsing the providers into a holder object. Those would change the shape that the other factories and their callers follow. A rename touches no call site outside the class, because Java callers never see parameter names.

The order is what matters most. provideDelegateFromProviders resolves all seven providers before calling provide, in a fixed sequence, even if one goes unused. The comment there says so, and I keep that sequence exactly. All seven types are distinct, so a slip that swapped two arguments would not compile. Still, I keep each position the same rather than lean on that. The parameter names of provide itself, such as FontLoader config, belong to a part I am not reworking now. Whether they should follow later is worth a look, but it is not needed for this change.

The constructor comment stays put. Its first clause, that field names do not match their types, will no longer be true once the fields are renamed. Its advice to keep argument order in step with the constructor parameter types still holds. I will flag that wording for a follow-up rather than fold it into this rename.

The same sweep runs across the sibling factories. In TrackingFactory, serviceProvider, contextProvider and analyticsProvider become fontLoaderProvider, preferenceStoreProvider and errorReporterProvider. KioskContextFactory renames a long run of fields the same way, and ResourceManagerFactory renames storageProvider to persistentDataStoreProvider. I want the ErrorReporter and FontLoader providers to carry the same name in every factory, so a reader moving between them sees one convention. Other factories in the project may also need the same treatment. That still needs checking, not assuming.

A test should pin down the behaviour that must not move. I would build the factory with seven distinct fakes and call get(). It should check that provide receives each fake's value in the matching position. It should also record the order of the get() calls and confirm all seven are called in the constructor's parameter order, including any that provide ignores. The same check through create guards the second entry point. Such a test would have passed before the rename and must pass after it, which is the proof that only names changed.